Calling Clone on SdtTcxtdrive can quietly hand back null when cloning is refused, and the caller then fails later somewhere unrelated. Clone should either return a real copy tied to the transaction or fail right away, where the cause is visible.

Today Clone wraps super.clone() and the SetSDT call in a try block whose CloneNotSupportedException handler is empty. If the clone is refused, sdt stays null, SetSDT is skipped and null is returned. The doc comment even promises that. A caller that trusts Clone then dereferences null far from the real cause. The class implements Cloneable, so the refusal should not happen in practice. The swallowing only hides a broken invariant. I don't want to rethrow inside the catch, because that would keep a dead branch. Instead I drop the handler and the null promise from the comment.

That only compiles if the clone() that GxSilentTrnSdt exposes does not declare the checked exception, so I still need to check that before relying on it. A test should assert that Clone returns a non-null copy and that the shared transaction now points at that copy. Other generated SDTs with the same pattern probably deserve the same look.